When model debug is on and the project has view models, the generated project neither writes the debugger sources nor starts the debugger from gui_guider.c. Generate and start it in that case only, and have every shared helper defined once so it links.

In the generation sequence in UI, GenHardware writes its files, then resources, monkey and group files follow, and GenDebugger.writeDebuggerFile is never called there. The guider source never includes debugger.h or calls init_http_server either, so the debugger exists in the generator but never reaches a build. I want a single predicate, model debug on and GenViewModel.isWriteBindCode(), because the debugger only serves view models. Writing it always would put dead HTTP-server code into projects that have nothing to inspect. GenGuiGuider must use the same predicate for the include and the init call, both inside the IS_ENABLE_DEBUGGER guard.

Turning this on exposes duplicate symbols. debugger_util.c defines string_to_lv_state, lv_state_to_string and string_to_lv_color, and utils.c, which GenHardware writes into the same folder, defines them too. So debugger_util should include utils.h and stop defining them. The debugger is written right after GenHardware, which keeps it next to the hardware output it relies on. Tests should check that a model-debug project gets all six debugger files, the configured port, the guarded include and init call, and one definition of each helper. A project without model debug should still get utils.c but no debugger.c or debugger_util.c.